The map screen's view model picks how to handle each API reply by comparing success_code against bare numbers such as 2034, 2009, 2015, 2047 and 2017. Nothing in that code says which endpoint a number belongs to, so readers have to look it up, and a mistyped code would just route a reply to the wrong cast. The other view models compare against the same numbers. I want the map screen to use the app's shared, named success codes so the meaning is visible where it is used and stays consistent across screens. Behaviour must not change.

Right now onSuccessfulApi in MapMainViewModel branches on success_code using literals. 2034 is cast to FavoritesResponse and feeds extractFavorite from prefs. 2009 is cast to RecentsResponse and toggles isRecentTripAvailable. 2015 is cast to GeocodeResponse, saves the country code and calls onAddressSuccess. 2047 is cast to CarIconsResponse and caches non-empty icon lists. 2017 clears requestInProgressCall and reads the RequestInProgressResponse. Each cast depends on the code matching the right response class. A bare number gives no hint of which class that is, and a typo would only fail at runtime as a ClassCastException or a silently skipped branch.

Other view models are being moved onto named codes in Constants.SuccessCode at the same time: RideConfirmationViewModel, SelectLocationFragmentViewModel and TripFragmentViewModel. In those, 2015 becomes USER_REVERSE_LOCATION, 2047 CAR_ICONS, 2017 USER_REQUEST_IN_PROGRESS and 2034 USER_FAVORITE_LIST. I follow the same names here so one meaning has one name everywhere, and I add 2009 as USER_RECENT_TRIPS. I import bz.hava.rider.utilz.Constants. I considered private static finals local to this class, but that would scatter copies of the same values again. The shared constants class is the right home.

The only real risk is a wrong mapping, because the values must stay identical to the literals they replace. I still need to open Constants.SuccessCode and confirm that USER_FAVORITE_LIST is 2034, USER_RECENT_TRIPS is 2009, USER_REVERSE_LOCATION is 2015, CAR_ICONS is 2047 and USER_REQUEST_IN_PROGRESS is 2017. If they are not compile-time ints of the same type, the comparisons could behave differently. Branch order and bodies stay untouched, including the empty-list handling for favorites and car icons.

Any remaining screens that still compare against literals probably need the same treatment. A quick search for success_code == followed by a digit should find them. A test would feed onSuccessfulApi a response for each of the five codes and check that the matching branch runs: recents setting isRecentTripAvailable, car icons being saved, the country code being saved. A simple assertion on the constant values would also catch any drift.